After identification, the onboarding signature step goes through the digital signature intro to the tasks tab. Tapping the onboarding agreement card's sign button there only opens "my jobs" again. It never starts signing, so a new employee cannot sign the general agreement from onboarding. The card should start the onboarding signing and open the agreement's signing page, titled with that agreement.

In TaskFeedFragment, FeedTaskAction.OpenMyJobs now just calls router.navigateTo with AppRoute.TasksRoute. The user is already on the tasks tab, so the onboarding agreement card's button does nothing useful. The view model already has a signature flow: a successful request stores contractSignatureProcessStartRequest and takes contractSignatureProcessUrl from idTrustRedirectSignedUrl. I'll route OpenMyJobs to viewModel.loadSignatureProcessUrl instead. That path probably issues the PUT on …/tasks/onBoarding and then navigates to the signing web view. I'm not reusing requestContractSignature, because it needs a contractUuid and the onboarding card probably doesn't carry one. The sign page's title comes from jobTitle. On success I'll set it from onboardingSignatureTask?.title and fall back to the old jobTitle when there is no onboarding task. Then the page shows the agreement's name, not a stale job title. I still need to check that the web-view navigation passes jobTitle through as the "contractTitle" argument.

For the test, the backend sets up answered profile questions, an uploaded working permit, digital signature enabled, and an ON_BOARDING agreement titled "Your general agreement". With no video intro the signature step carries the identity title. The test should pin these down: the intro destination, the agreement appearing on the tasks tab, the PUT request being made, landing on signContractWebViewFragment with page "sign/on_boarding", and contractTitle equal to the agreement title.